The shared helper that the packet header classes use to turn raw bytes into shorts, ints and floats, and to turn those values back into bytes, has a name that suggests conversion in one direction only. In practice every header class uses it both to decode a header and to encode it again. The helper should get a name that says it works in both directions, and every header class should call it by that name. Parsing and serialising headers must behave exactly as before, with no change to the byte layout.

In PacketHeader3 the constructor reads packetFormat through ByteConverter.packUnsignedShort on bytes 0–1. It reads sessionTime through packFloat on bytes 14–17 and frameIdentifier through packInt32 on bytes 18–21. The toBytes side writes the same fields with ByteConverter.shortToBytes, floatToBytes and intToBytes. sessionUid does not use the helper at all. It is read with ByteBuffer.wrap(...).getLong() and stays that way. The single-byte fields use Byte.toUnsignedInt and stay as they are. So this class has six call sites, split evenly between decoding and encoding, and all of them only need the class name to change.

I am renaming the helper to ByteCodec and moving every caller over in the same step. The alternative would be to keep ByteConverter as a thin forwarding class or a deprecated alias. That would leave two names for one thing, and the headers would drift between them. Callers are probably all in this codebase, so a clean rename is cheaper than keeping a shim alive. PacketHeader, PacketHeader2, PacketHeader4 and PacketHeader5 call the same methods and need the same edit. Any other users of the old name probably need it too, and I still need to search the project for them before the old name goes away.

The risk is purely behavioural drift. The method signatures and semantics under the new name must be identical. That covers packUnsignedShort returning 0–65535, the byte order of floatToBytes and intToBytes, and shortToBytes producing exactly two bytes, which the fixed offsets rely on. A test should round-trip a known header byte array through the constructor and toBytes for each header class. The result should come back byte-for-byte identical, with a packetFormat above 32767 so that the unsigned short handling is checked.